In S3Client, the rule "once a request succeeds, later failures report as success" carries across separate requests. A success from an earlier listing, download or signed-URL request makes a later, unrelated request's failure look successful. Each new request should begin with a clean result history, so its own failures are reported correctly.

Right now mLastRequestResult starts at -1 and, in the completion handler, any nonzero result is rewritten to 0 whenever the previous result was 0. Nothing ever sets it back to -1. After one success, every later request on the same client has its failures hidden. The comment, which says "once a request has succeeded", describes that leak. The listing entry point already resets mJSONArray per call, but the success state goes unreset. So the fix is to reset mLastRequestResult to -1 at the start of each request method: the bucket listing, the data request and the signed-URL request. I'm not resetting it on completion, because one request can produce several completions, as with paged listings, and the override has to keep working inside a single request.

I also need to stop one request from picking up state left by another. The data request clears mCallback and mData, so a completion meant for it can't hit an old listing callback or old bytes. The signed-URL request sets mCallback to its callback. I still need to check whether the completion code relies on those fields being null. A test should run a successful request and then a failing one, and check that the failure comes through. Another test should check that within one request, results 0 then 5 still arrive as 0 and 0.